EFRadio writes its generated HTML pages and its plugin info file through a BufferedWriter over a FileOutputStream, then calls close() only as the last statement of the normal path. If write() or flush() throws, the writer is never closed. That leaks a file handle and can leave a half-written file locked, which hurts on Windows, where the paths are evidently handled. Every place EFRadio writes a file should release its handle whatever happens, and should behave exactly as now otherwise. The same cleanup is being done in the sibling plugin classes, so EFRadio should match them.

In EFRadio there are four spots that open a Writer over new FileOutputStream(...) with UTF-8 encoding. Three write an HTML page from a StringBuilder, and one writes the plugin file. Each calls write, then flush, then close in sequence. An IOException from write or flush skips close. The exception then goes to the enclosing catch, which in the last spot prints the stack trace and returns 1. The underlying stream stays open until garbage collection. For code that writes temp HTML and then passes htmlPath to an engine to render a PNG, a lingering handle can block deletion or rewriting of the same file on the next call.

I'll wrap each writer in try-with-resources and keep the write and flush calls inside it. I'm dropping the explicit close, since the resource block handles it. I'm using try-with-resources rather than a manual try/finally, because the Gauge class is moving from nested try/finally to the same form. Bar, Progress and EFVideo are also being converted, so the codebase ends up uniform. The explicit flush is redundant, because close flushes a BufferedWriter, but I'm keeping it to stay close to the current shape. The stray empty statement after each of the three HTML blocks stays as it is.

Exceptions still propagate to the same outer handlers, so return codes don't change. If close itself throws after a failed write, that exception is suppressed onto the primary one rather than replacing it. The three HTML sites live in different branches, so I need to keep each block's indentation inside its branch. A test should show that a normal run still produces the same UTF-8 file content. It should also show that when the stream fails partway, the handle is released and the method returns its error value, for example by being able to delete or reopen the file afterward.